A login request keeps its user name, password and semaphore name in its own fields and getters. Code that handles named items cannot treat it as one of them, or reach its object, node and type. It should become a named item and keep the names it is created with.

Today LoginRequest extends ObjectRef directly. It declares primaryName, secondaryName and tertiaryName itself, with one getter for each. The create method fills those fields. Nothing ties the request to the shared named-item model, so callers that expect an item they can view as object, core node or type have to special-case it. I plan to make LoginRequest extend the common named-item base. That base holds the three names and their getters, and implements the views. LoginRequest then drops its own copies instead of re-implementing the interface and duplicating the fields again.

The base must stay an ObjectRef and keep the name fields writable from this package, because create still assigns them directly. One edge case is that a bare item's names now probably start as empty strings instead of null. I also still need to check how asPreferences resolves to LoginRequestType.INSTANCE.

The test should pin down four things:
- create keeps all three names.
- asObjectRef and asCoreNode return the request itself.
- asPreferences returns LoginRequestType.INSTANCE.
- Another kind of item has empty names, and getRequest on it throws ClassCastException.